On the settings screen, tapping the "rate/comment" entry crashes the app on devices with no app store installed, because nothing can open the market link. It should do nothing instead of crashing. Also, the app-list web address from the online config is not being kept when that section is shown.

In the click handler, the comment case builds an ACTION_VIEW intent for the "market://details?id=com.telnonix.english.cet6" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is the smallest fix and also covers any gap between resolving and launching. For now I swallow the exception silently. A toast or a browser fallback may be worth adding later.

Separately, in the branch that makes allAppLayout and set_comment visible, the config value is never stored. I'll assign it to weburl so that code opening the app list probably gets a real address. I still need to confirm where weburl is read. A test should launch the comment action with no market handler and confirm the activity survives.